The rewards hub shows its tab row, but every tab (Earn, Redeem, Activity) is an empty padded box. Users can switch tabs and see nothing. Each tab should show its real content. Earn lists the offer merchants by section, each with its earnings boost or the days left. Redeem lists the redeemable merchants by section, with the points each one needs. Activity lists points events with what happened or the merchant, the date, and the points amount. A tab's content should load when the tab is opened. A hub refresh should reload the open tab past the cache too, so the numbers stay current.

Right now `RewardsTabs` cross-fades between tabs, but the crossfade body is a bare `Box` with `fillMaxSize().padding(16.dp)` and no children, whatever `tab` is. Nothing in `RewardsHubStateHolder` carries tab content either. The presenter only loads the hub response. `SelectTab` only sets `selectedTab`. The tabs are empty because there is no data and no rendering, so I need to fix both sides together.

On the data side, I'm giving the state holder three nullable `MutableState`s, one each for the earn, redeem and activity tab responses. The presenter gets a `loadTab` that calls the matching `RewardsGateway` method and writes the body into the holder. It runs when a tab is selected, without forcing. It also runs once a hub state arrives that is neither refreshing nor in error, and then it reuses a `forced` flag recorded in `loadRewards`. That way a pull-to-refresh goes past the cache for both the hub and the open tab. The earn and activity responses hold polymorphic sections keyed on `module_type`, so `RewardsTypesProvider` needs discriminator adapter factories for `RewardsEarnSection` and `RewardsActivitySection`. Each family falls back to its own unknown section, the same way `RewardsSection` already does.

For rendering, I'm replacing the `Box` with a `LazyColumn`. A merchant list or an activity timeline can be long, and a plain `Column` would compose every row up front. Inside the `LazyListScope` I branch on `tab`. For Earn I go through `modules`, and for the logo and logo-hero sections I emit a bold section title followed by one row per merchant. The row shows the title, plus `earningsBoost` or, when that is absent, `daysLeft`. Redeem works the same way over `RewardsSection`, using `title.pre` as the heading. It shows `pointsNeeded` and `units` only when `points` is present. Activity keeps only the `RewardsActivityTimeline` sections and emits one item per event. Each event row shows the merchant, or the event display type when there is no merchant. Below that is the date in `DateFormat.LONG`, and the points amount sits on the right. I'm writing small `LazyListScope` extension helpers rather than duplicating the item code for the two logo variants of each family.

Edge cases: before a tab's response arrives, its state is null, and `modules.orEmpty()` renders an empty list instead of crashing. Section types I don't handle, including each family's unknown section, fall through to `Unit`, so new server module types are skipped quietly. The tab load's error callback is a no-op. A failed tab fetch therefore leaves the previous value, or nothing, in place. That's acceptable for now, but it is worth a look later. The date uses the default locale's long format, which is probably what users expect.

One more thing needs a check. The `Crossfade` lambda reads `stateHolder.earn`, `redeem` and `activity` inside the `LazyColumn` content. Those are snapshot states, so the list should recompose when a response lands. I should confirm the holder instance passed into `RewardsTabs` is the same one the presenter writes to.

The presenter test needs to pin down the call order and the cache behaviour. The test starts on the redeem tab. A first load followed by a Refresh should produce the hub call at 180000, then the redeem-tab call at 180000, then both again at 0. After that, `holder.redeem` should hold the stubbed response. The test proxy has to pass the method name through so one fake service can answer both endpoints with different bodies.